Tapping a household member row, or its remove control, crashes the app when the row's list position was never set but a click listener is attached. The fresh-pass plan row's change button has the same problem. An unset position should be reported to the listener as position 0 instead of crashing.

In the household member binding, the row click and the remove click both call listener.onClick with listPosition.intValue(). The existing comment says it outright: with a listener attached, listPosition must already be set or intValue() throws a NullPointerException. The plan row binding passes position.intValue() for its change-plan click, so it has the same flaw. I could guard each call with a null check, or skip the callback when the position is missing. But dropping the tap would hide user input. ViewDataBinding.safeUnbox already maps a null Integer to 0, which is what data binding does for unset primitives elsewhere, so I'll use it in all three places and rewrite the stale comment. With no listener, nothing happens, as before.

For tests, I'll inflate each binding by itself, attach a listener, never set a position, and perform the clicks. The household test should capture both the row tap and the remove tap and expect 0 for each. The plan test should give the row a model and expect 0 from the change button.